Callers that need to set a single query parameter on an existing Uri have no clean way to do it. Appending with Uri.Builder leaves older values of that key in place, so the same key can end up in the query twice. The wanted behaviour is to replace any existing values of that one key while keeping every other parameter intact.

Today UriParser only parses and normalizes strings into Uri objects. It has nothing for editing a query. Uri.Builder offers appendQueryParameter but no way to replace or remove a single key. Appending alone therefore duplicates the key. Rebuilding the whole query by hand at each call site is error-prone, so one helper belongs here. I plan to call buildUpon().clearQuery() and then re-append every parameter from getQueryParameterNames() except the target key. For each kept name I append all of its getQueryParameters values, so repeated keys other than the target keep all their values. The new value goes on last.

There are edge cases. The target key moves to the end of the query rather than staying in its old position. The kept values are the decoded ones, and appendQueryParameter encodes them again, so the original raw encoding may change. A Uri with no query simply gains the one parameter. Tests should cover replacing a key that appears more than once, keeping the other keys with their repeated values, adding a key that did not exist, and checking that the fragment and path are untouched.